The playlist manager service refers to the support library's local broadcast manager through the unclear type name `android.support.v4.content.c`. It obtains the instance with `c.a(this)` and sends every result with `.a(intent)`. That only compiles against a support library whose classes happen to carry those short names. Against the normal support library, the service's broadcasts for loaded, not-loaded, expanded, saved and error results cannot be built. The service should use the documented LocalBroadcastManager API so that it builds and sends the same broadcasts as today. The sibling playlist manager classes need the same fix.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it sets that field with `c.a(this)` before any intent is handled. Every outgoing result goes through `broadcastManager.a(i)`: the playlist-saved notice, the error notice with its optional filename and `EXTRA_PLAYLIST_ID`, the loaded and not-loaded results in the load path, and the expanded result in the expand path. From how it is used, `c` is the local broadcast manager: `a(Context)` returns the shared instance and `a(Intent)` sends. Those names are not part of the public support API, so the code is bound to whatever build those short names resolve in.

I'll retype the field as `android.support.v4.content.LocalBroadcastManager` and initialise it with `getInstance(this)`. I'll also replace each `a(i)` call with `sendBroadcast(i)`, the asynchronous send, which is probably the one the short name stood for. I'm not using `sendBroadcastSync`, because receivers in the activity should keep being called on the main thread as before. I'll keep the fully qualified name rather than adding an import, to match the existing style. The intents are unchanged: same actions, categories and extras. Updates to `currentPlaylist` still happen before the matching broadcast, so receivers calling `getCurrentPlaylist()` see the new value.

The sibling PlaylistManager classes use the same `c` field and `.a(...)` calls, so they get the same edit. Other places that register receivers for these broadcasts probably use `c.a(context).a(receiver, filter)` or similar and still need a look. Sender and receiver must share the same `getInstance` singleton, or broadcasts would be lost. A test should start the service with a load, an expand and a failing request, register a receiver through `LocalBroadcastManager`, and check that each expected action arrives with its filename, status and playlist id extras.